The update download thread leaves resources open. The HTTP connection, input stream and output file stream are never guaranteed to be closed, especially when the download fails partway, so handles leak. They should always be released, whether the download finishes or errors out.

Right now DownloadThread.run declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. A catch branch reports failure to owner.handler with message what 273. Because the three objects are scoped inside the try, nothing after an exception can close them. A failed read or write therefore leaves the file handle and socket open, and the partially written targetFile may stay locked. The success path probably closes some of them in the loop region I'm not touching, but I still need to check that.

I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes fos, then is, and disconnects conn, each guarded by a null check, because failure can happen before any of them exists. Close exceptions get swallowed so they can't mask the original error. If close is already called on success, calling it a second time is harmless. A test should force an exception mid-read and check that the stream and connection get closed.